The chart code on the phase screen, and the marker view that goes with it, talk to the charting library through cryptic single-letter methods and opaque types such as j_2, f_2 and a_2. Nobody can tell from reading whether a call sets an axis minimum, a text colour or a dash pattern, so every tweak to the fortune curve means guessing. Please rewrite these files against the library's normal, readable API, keeping the chart looking and behaving exactly as it does now, so the code can be maintained and reviewed.

The fragment builds a line chart in four places: populateChart, which either reuses the first dataset or creates a new LineDataSet, the chart setup, and setupXAxis and setupYAxis. Every call there goes through names like f(), e(0), q1, l1, Y0, w, p1, and through types imported from packages u6, v6, x6 and y6. The comments already describe intent in prose, for example that the fill formatter ignores both arguments and returns the left axis's lower bound. The code itself says nothing. The goal is to map each call to the library's public method with the same effect, without changing what the chart draws.

Most mappings follow from the arguments and from the comments. e(0) following an f() > 0 check is getDataSetByIndex after getDataSetCount. In the dataset block, the 2f and 14f radii become setCircleHoleRadius and setCircleRadius. The three false flags become setDrawCircleHole, setDrawCircles and setDrawValues. The colours become setHighLightColor, setColor and setCircleColor. The j_2 wrapper is LineData over a list of ILineDataSet, and s() on it is notifyDataChanged, while u() on the chart is notifyDataSetChanged. The selection listener becomes OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry?, Highlight?). Inside it, t.i(t.c(e)) becomes getEntryForIndex(getEntryIndex(e)). On the Y axis I keep the same numbers: minimum -10, maximum 11, 12 labels without forcing, and a dashed limit line at 0 with width 1. The marker view gets the same treatment: Highlight, MPPointF, and Utils.formatNumber.

I am not going to wrap the library in my own helper layer or switch to Kotlin property syntax across the board. The smallest honest change is a one-to-one rename, which keeps review easy: each line should still do exactly one thing. Where SAM conversion reads better, I use it, as with the fill formatter as an IFillFormatter lambda. The axis formatter becomes an object extending ValueFormatter and overriding getAxisLabel, because in the library it is an abstract class, not an interface.

A few mappings need care. On the X axis, both h() and W() come out as setTextColor, so the tips colour set second would win over theme_S. I need to confirm what W really was, because it may have been a different colour setter. Y0 as setDrawIcons and U/T as setDrawLabels and setDrawAxisLine also need checking against the rendered output. The comment above populateChart still says the dataset is "wrapped in j_2" and should be brought in line. In the listener, getEntryIndex can return -1 if the entry is not in a given dataset, and I should check how getEntryForIndex handles that. There is only one dataset today, but the loop runs over all of them.

Other files need updating too: MyMarkerView overrides refreshContent and getOffset with the old types, and any other code importing the v6 or b7 types should move to the library names. The createObserver comment mentions Y(size), so that wording changes along with the call.

The change should be behaviour-neutral, so a test should pin the resulting chart state rather than the calls. After loading an entity it should check:
- the left axis minimum and maximum are -10 and 11, with a single limit line at 0;
- the right axis and the description are disabled;
- the X label count equals the curve list size;
- the visible X range is capped at 4;
- the dataset uses HORIZONTAL_BEZIER with values and circles hidden and fill on;
- the formatter returns an empty string for an index past the list's end.

For the marker, a positive y should give an offset of -(width/2) and 210, and a non-positive y should give -210.